Several small bugs in the game canvas need fixing. Dialogs that open for the stage 2 tutorial, or after a soft-key, fire or 5 press, can begin partway through the text instead of at the start. The record store stays open when saving fails. The pulse icon is clipped at a fixed x position, so it draws wrongly on screens that are not the expected width.

The pulse icon is drawn at screenWidth - 18, but its clip rectangle is hard-coded to x = 158. That only lines up on one particular screen width. Elsewhere the icon gets cut off or disappears. The clip should use the same screenWidth - 18 expression as the drawImage call. The dialog problem comes from dialogCursor holding whatever value the previous dialog left in it. Opening the tutorial dialog, or moving dialogState to 9 on soft-left, fire or 5, does not reset it. So I set dialogCursor to 0 at both of those points. I keep openDialog itself unchanged, because other callers may rely on its current behaviour, and that still needs checking.

In the save path, an exception thrown before closeRecordStore is reached skips the close. I add a best-effort close in the catch block and swallow any second failure. A finally block would be tidier. I leave the existing structure alone so the normal path keeps its single close. Tests should cover the icon clip on a non-default screen width and a new dialog starting at cursor zero.